The data-binding classes for our list items, such as ClipGroupItemBinding, do not line up with the androidx data-binding library. Their constructors take a component type with an unclear name, and they override methods named c(), g() and i() instead of the library's real lifecycle methods. As a result, these classes cannot be built or used against the standard ViewDataBinding. I want each binding to accept a normal DataBindingComponent and implement the library's real contract, so that the bindings compile and take part in the normal rebind cycle. The behaviour each item has today must stay the same.

ClipGroupItemBinding currently takes an `f.l.d_2` component and builds its binding array through `ViewDataBinding.l(...)`. It overrides `c()`, `g()` and `i()`, and `i()` ends by calling `n()`. Reading the bodies, the roles are clear. `c()` copies and clears `dirtyFlags` under the lock and then does the work, so it is the execute step. `g()` reports whether the flags are non-zero, so it is the pending check. `i()` sets the flags to 8 and asks for a rebind, so it is invalidate-all.

Those short names do not match anything I can rely on in androidx. I will map them onto the library's own methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`. The constructors will take `DataBindingComponent`. I am not adding shims that forward the old names to the new ones, because that would keep two vocabularies for the same lifecycle. As far as I know, the library also requires `setVariable` and `onFieldChange` from every binding, so I will add both. This layout declares no variables and registers no observable fields, so `onFieldChange` returns false and `setVariable` has nothing to assign.

Ordering in the constructor matters. `clickCallback` must be assigned before `invalidateAll()` runs, because the execute step passes that listener to `setOnClickListener`. The body of the execute step and the flag value of 8 stay as they are.

The same rename applies to MessageItemBinding2, PhotoCardBinding, TagItemBinding, ClipIconItemBinding and probably other bindings. Those use a flag value of 1, and their execute step only clears the flags.

A test should cover one binding. It should construct the binding on an inflated view and confirm three things: `hasPendingBindings()` is true straight after construction, `executeBindings()` clears it, and the root view's `R.id.dataBinding` tag holds the binding. For ClipGroupItemBinding, the test should also check that the views receive the click listener after execution.